The speech capture port has fallen out of step with the voice pipeline it drives. The preview recognizer, recorder, preview policy, runtime policy, route selection, route execution and quality-retry helpers now use different parameter names and call shapes, and the prompt builder is called differently, so the port no longer builds against them. Its failure handling for the final transcript also only catches Exception, so other throwables skip the failure path. The port should compile against the current pipeline APIs, handle any throwable from the final pass, and be visible only inside the module.

The capture port wires a lot of collaborators together. It builds a StreamingRecognizer whose decoder takes a prompt, creates a WhisperRecorder with an endpoint duration and an optional PreviewPolicy, asks RuntimePolicy.shouldUseLocal whether on-device decoding is allowed, then for the final transcript calls chooseSttRoute and executeSttRoute, with RecognitionQualityPolicy.shouldRetry deciding whether a fast-tier result should be redone on the quality model. Every one of these calls uses named arguments, and those names have moved. The recorder now takes endpointMs, which it feeds into VoiceFlowConfig. The recognizer wants executor and onPartial. The preview policy's window field is windowMs. The runtime policy's first flag is modelReady. Route selection takes preferred, modelState and thermalSevere. Route execution takes local, server, ensureLocal and onSource. The quality check takes currentTier and qualityReady. The prompt is now built as an extension on the recognition profile. The port has to follow all of this.

For most of these the fix is a straight rename at the call site, keeping the same value. I keep the values exactly as they are: the previews still only run when the FAST model is READY, whatever modelTier() returns. The route still gets GOOGLE mapped to LOCAL. The fallback still calls ensureAndTranscribe with the same tier and prompt. The source-selected event still fires with the generation. Renaming at call sites is better than adding shims on the collaborators, because the port is their only real consumer here and shims would leave two names for one concept.

One rename needs care. The argument now called thermalSevere gets the same expression the old localAllowed slot got: the model is READY and shouldUseLocal returns false. Under the new name that reads as "local would be usable but policy forbids it", which fits a thermal or power-save veto better than the old name did. I should still check chooseSttRoute to make sure it reads that flag with that meaning. Passing it through unchanged without checking could flip routing.

The catch around the final pass moves from Exception to Throwable. Failures from native decoding or out-of-memory during a long capture are not Exceptions, and today they would bypass the logic that clears a revoked pairing and turns a shown preview into a final transcript. The shared contentFreeCode helper now accepts a Throwable, so the failure code can still be derived from whatever was caught. A wider catch can also swallow coroutine or thread cancellation. The rest of that catch block, and whatever runs the final pass, needs a look to confirm cancellation is still handled the way it was.

The class becomes internal, like WhisperRecorder and the network exception type. The config code that builds the port imports it from another package in the same module, so that still resolves. Probably any internal type in its constructor signature would force this anyway. Nothing outside the module should construct it.

Tests should pin down a few things. Previews must still be suppressed for a stale generation and when the FAST model is not READY. GOOGLE must still be treated as LOCAL for routing. The thermal or power-save veto must steer chooseSttRoute the same way as before. A non-Exception throwable during the final pass must now produce the failure or preview-fallback outcome instead of escaping. A revoked pairing must still clear the token store.